On the location search screen, the search history list and the focus on the search box can be dropped even though the user has not scrolled. Separately, the keyboard sometimes fails to hide, or comes back, when it should close. With an empty box, history and focus should stay, and the keyboard should close reliably.

The RecyclerView's onScrolled listener treats any call as a user scroll. It clears focus on editText and removes the adapter, which empties the list until the next text change. RecyclerView also calls onScrolled with dx and dy both zero after a layout pass, and that is not a scroll. So with an empty box, a relayout throws away the history list and focus for no reason. I return early only when both deltas are zero and the text is empty. When there is typed text I keep the current clearing behaviour, because the suggestion list then comes from the text. A test should check three things: a zero-delta callback with empty text leaves the adapter and focus alone, a nonzero scroll still clears both, and a zero-delta callback with text still clears.

The hide-keyboard observer calls toggleSoftInput with HIDE_IMPLICIT_ONLY. That toggles the keyboard rather than hiding it, and it passes HIDE_IMPLICIT_ONLY in the show-flags slot, so when the keyboard is already hidden it shows it. So the keyboard may stay up, or even appear. I use hideSoftInputFromWindow with editText's window token, which only ever hides. I call it before clearFocus so the token still refers to the attached view.